In a room, tapping the share icon only opens Android's generic system share chooser with a text about the room. We want it to open the app's own share sheet instead, with targets such as WeChat, carrying the current user's own code, so shares credit the sharer.

Right now the share branch in RoomActivity's click handler calls RoomShare.share with the room info from roomInfoResp. That fires a system chooser intent whose text mentions the room name. What's wanted is the in-app share dialog, keyed on the signed-in user's code rather than on the room. So I'll construct ShareDialog with the activity and the user code from SpUtils.getUserInfo(), then show it. getUserInfo can return null, for example before login data is cached, so I pass an empty string in that case instead of crashing. I'm not touching RoomShare itself; whether anything else still calls it needs a look.

The room test should stop expecting a chooser intent. It should assert that the latest dialog is a ShareDialog. Tapping tv_weixin with no WeChat installed should give the "分享失败" toast and close the dialog. The import for ShareDialog goes in alongside the other room imports.